The project has its own lazy-value helpers, LazyUtils.lazy and LazyValue2, alongside Kotlin's standard lazy support. Lazy fields in LuckyFlopDialogFragment and across the app should use the standard kotlin.Lazy and LazyKt.lazy instead, so that one lazy mechanism is used everywhere and the in-house duplicate can eventually go.

Right now LuckyFlopDialogFragment declares viewModel as a LazyValue2 and fills it in the constructor with LazyUtils.lazy(new ParentViewModelGetter()). The getter has to stay deferred because getParentFragment() is still null while the constructor runs. The same in-house pair shows up in other classes, such as EventReportActivity, FeedbackActivity, PrincessEventFragment, TaskListPagerAdapter and FeatureFlags. Kotlin's stdlib already provides this through kotlin.Lazy and LazyKt.lazy, so keeping a parallel type only adds a second API that means the same thing.

I'm swapping the imports and the field type to kotlin.Lazy and building the value with LazyKt.lazy. ParentViewModelGetter is a Lambda implementing Function0, so it fits as-is. What matters is that the value is still deferred: the getter must not run until first access, after the fragment is attached. Callers that read viewModel probably call getValue(); I still need to check that LazyValue2 offered nothing beyond that. Kotlin's default lazy is synchronized, which is fine here. A test should confirm that viewModel resolves to the parent's DiscoverViewModel only after the fragment is attached.